The animation queue entry still carries payloads as the old `animation.AnimationPayload` type. The effect playback path now works with `app.filter.Effect`, so queued animations should hold and return that type. Then producers and consumers of the queue agree without converting.

Today `QueuedAnimation` imports `animation.AnimationPayload`, stores it in the `payload` field, accepts it in the constructor alongside an `AnimationType` and `expireTime`, and exposes it through `getPayload()`. The payload is otherwise opaque here. Ordering in `compareTo` falls back to `startTime` when the type difference is zero, and expiry uses the `SystemClock` timing. Neither depends on the payload, so swapping its type to `app.filter.Effect` leaves the comparison and expiry logic untouched.

I'm only retyping the field, constructor parameter, getter and import. A subclass or adapter bridging the two types is the other option, but it would keep the stale dependency alive for no benefit. Every caller that builds a `QueuedAnimation` or reads `getPayload()` probably still passes or expects `AnimationPayload`, so I need to track them down and update them. A test should construct an entry with an `Effect` and check that `getPayload()` returns that same instance. It should also check that priority ordering is unchanged.